The test KDoc comments and inline notes still carry requirement tags such as PUSH-1 through PUSH-7 in the push tests and MEET-22 in the roll-call tests. Those IDs point to a numbering that nobody reading the tests can look up, so they add noise and make the tests look tied to a document they no longer follow. Each comment should just say in plain words what the test checks, with no tag. The tests themselves and what they check should stay as they are. Only the comment text changes.

In the push test class, every test's KDoc starts with one or two requirement IDs. The MiPush fallback test has "PUSH-1, PUSH-2:". The invite-ringing test has "PUSH-3:". The tapped-notification test and the bare-percent-sign test both have "PUSH-4, PUSH-6:". The answer-or-refuse test has "PUSH-5:", and the Huawei badge test has "PUSH-7:". After each prefix comes a sentence that already says what the behaviour is. The roll-call tests carry the same kind of tag, MEET-22, in the class KDoc and as trailing line comments on the test functions, one of them followed by "refusal".

The tags carry no meaning inside the code. The sentence after each one already says what is checked, so the cleanest fix is to drop the prefix and capitalise the first word of what is left. I considered replacing the IDs with fuller descriptions or links, but the existing sentences are enough. Adding new references would bring back the same problem. The "refusal" note on the roll-call test is not needed either, because the function name checkingInAfterTheHostClosedTheRollFails already says it.

This is purely about comments. No test names, assertions, setup or helpers change, and the longer explanatory comment inside afterDecliningAClosedRollTheNextRollIsShown stays, because it explains timing and does not reference a tag. Other test files probably carry similar prefixes under other families, so I should search the test sources for the ID pattern and strip those in the same way rather than leave the cleanup half done.

No new test is needed, since behaviour does not move. The only check is that the suite still compiles and passes unchanged. A final search should confirm that no PUSH-n or MEET-n tag is left anywhere in the tests.